On the video screen, the first tap on "select all" clears every item, and only the second tap selects them. It is backwards from what the button promises. The first tap should select all videos and the next should clear them, and so on.

Right now onClick marks every entry in MediaHelper.videoFiles selected, then checks activity.allSelected. When the flag is false, which is probably its starting value, it sets the flag to true and clears every item again. So a fresh screen goes to "none selected" on the first tap and reaches "all selected" only on the second. The flag records the opposite of what is on screen. The fix is to invert the test. When allSelected is true, set it to false and clear the items. Otherwise set it to true and leave everything selected. Each tap then matches what the user sees, and the comment should say that.

I keep the select-first-then-clear structure rather than rewriting the loops, to keep the change small. The same inverted test sits in the wallpaper, images/audio and document/status listeners, so they get the same change. Whether selecting items one at a time ever updates allSelected still needs a look. A test should open the screen with a few videos, tap select all, and check that every item is selected. A second tap should leave none selected.